Station detail lookup currently sends every signed-in user event through a forced reload of the station detail flow, whatever the screen state already holds. Only guests, who have no cards, need that path; users with cards should get the card-based lookup.

In ItemLookupCoroutine's station-detail variant, the code casts the first argument to EventItem and checks whether it is a user.User, imported under the alias UserEvent. If it is, it calls detailViewModel.stationDetailFlow(itemCode) without looking at the current ScreenState. Any other event takes the else branch, which derives a card from the state, where a null or empty Optional gives a null card. The check is too broad: a logged-in user with cards gets forced through stationDetailFlow and never reaches the card lookup. Only a guest, who has no cards to resolve, needs that unconditional load.

I'll narrow the type check to user.GuestUser and update the comment to match. The UserEvent alias then has no use left in this file, so I'll drop it. GuestUser probably needs to exist as an EventItem subtype, and whoever emits these events has to produce it for guests. That still needs checking in the other files. A test should confirm that a guest event calls stationDetailFlow with itemCode even when the state holds a card. It should also confirm that a regular user event now goes down the card path, including when the Optional is empty.